In the parent contact list, rows that are scrolled and recycled show leftover state from whatever row last used the view. An unselected class/subject row can keep a previous child's photo and its click action, or stale subject text. A selected contact row can stay hidden or lose its phone-tap behaviour after being recycled. Every row should show only its own data, whatever scrolling has happened.

In onBindViewHolder, the two branches on classSubject.isSelected() each set only part of the holder's state. The selected branch sets the text of mParentName and mPrentPhoneNumber but never makes them visible again. The unselected branch can hide those views with GONE, and it replaces the listener the ViewHolder constructor put on mImgPhone. The selected branch also starts a Glide load into imgKid, and probably sets a click handler on it. The unselected branch touches none of that. So a recycled holder carries the other branch's visibility, listener, text and image. A Glide request still in flight can even land on a row that has since been rebound.

I'd rather have each branch reset every property the other one changes than add a general reset at the top. That keeps the reset next to the code it undoes. In the unselected branch I clear Glide's pending request on imgKid, set the person_image_empty placeholder and null its click listener. I also blank mPrentPhoneNumber's text when hiding it. In the selected branch I set both text views back to VISIBLE and put holder back as mImgPhone's listener. A test should bind a holder as unselected, rebind it as selected, then go the other way. It then checks visibility, placeholder image and listeners each time.